Saving the enlarged image in ViewBigImage always shows "Image Saved", even when nothing lands in the gallery. Users are told the save worked when it did not. The toast should match what actually happened, and a failed save should show a clear failure message.

Right now the save path takes the ImageView's drawing cache as a Bitmap, builds a millisecond timestamp title and passes both to MediaStore.Images.Media.insertImage. It then throws away the return value and toasts "Image Saved" whatever happens. insertImage returns null when nothing was stored, and that can probably happen when the drawing cache is null. The success message is therefore unconditional.

The least invasive fix is to keep the returned string and choose the toast from it: "Image could not be saved" when it is null, "Image Saved" otherwise. I am not restructuring the save itself. ViewBigImageForSlides and FullImageViewActivity have the same copy of this logic and get the same treatment, so the three screens agree. A test should pin down that a null return from insertImage gives the failure toast and a non-null return gives "Image Saved".